Several public methods on the canvas class still use meaningless parameter names such as n, n2 and s. This makes it hard to see what each argument means without reading the body. The affected methods are the key handler, the command dispatcher for music, the platform action hook and the key-code mapper. The doc comment on the command dispatcher even refers to "track n2". Please give these parameters descriptive names that match how they are used, and keep the comments in step. Behaviour must not change. This is a readability cleanup to make the input and music paths easier to maintain.

Right now handleKey takes n and passes it on as handleCommand(n, 0). handleCommand switches on n. Case 1 stops and closes music, case 4 calls MusicPlayer.playMusic(n2), and case 3 reports on the playing state. platformAction switches on n and, for 0, passes s to platformRequest on the MIDlet. mapKey compares n against the stored key codes and the soft-key codes -6 and -7, then falls back to getGameAction(n). The logic works. The trouble is only that nothing in the signatures says what the values are, and the Javadoc on handleCommand has to say "plays track n2" to explain itself.

The names follow from how each value is used. The first argument of handleCommand picks the branch, so it is the command. The second is only ever handed to playMusic, so it is the track. handleKey forwards its argument as that command, so it becomes command too. It looks like a key value, but it is fed straight in as a command, and naming it after the role it plays inside the body is more honest. platformAction's integer selects the action, and its string goes to platformRequest, which takes a URL, so action and url. In mapKey the argument is compared to key codes and passed to getGameAction, so keyCode fits.

I considered turning the magic command numbers and bit values into named constants too. That would widen the change and touch callers, and this task is just about parameter names. I leave the numeric cases and return values exactly as they are, and keep the existing comments about key5 and keyFire both holding 53 and about the soft-key swap. The only comment that changes is the handleCommand Javadoc. "Plays track n2" becomes "plays the track", so it no longer names a parameter that is gone.

Renaming parameters in Java affects only the method body. Callers pass arguments by position, so no call site has to change and the signatures keep the same types and order. I do have to catch every use of the old names inside each body. A missed n would either fail to compile or, where a field or outer name happened to match, silently bind to something else. Within these methods every reference is local, so the compiler will flag any I miss. The same renaming is going on in Sprite, where constructor and draw parameters get names like type, x, y, offsetX and offsetY. I should check that the naming style stays consistent across both files.

Because behaviour is meant to stay identical, a test should pin down the existing mapping rather than anything new. For mapKey, the keyFire code should return 32768 ahead of the key5 check. Codes -6 and -7 should give 64 and 128, swapped when Game.swapSoftKeys is set. Each digit key should return its current bit. For handleCommand, command 4 with a given track should reach playMusic with that track, and unknown commands should return 0. For platformAction, action 0 should pass the URL through unchanged.